Empty-state text in the playlist, team, sports and OTT home screens gets its colour by first resolving theme colour 20005 and then deriving a text colour from that resolved value. Every screen should instead ask the theme directly for the text colour that goes with theme colour 20005. That keeps the contrast logic in one place and consistent across screens.

Today, in PlaylistDetailFragment, the empty-state text colour comes from NuncheeThemes.getTextColorByColor(NuncheeThemes.getColor(20005)). The background colour is resolved from the theme ID, and a text colour is then inferred from that raw colour value. The same nested call is repeated in PlaylistSelectorFragment, PickATeamFragment, TeamSelectorView, MyTeamsFragment, OttHomeViewFragment and PlaylistListFragment. Working from the resolved int loses which theme slot the colour came from. A theme keyed on the slot could define its own paired text colour, and this route can't use it.

I'll call NuncheeThemes.getTextColorByNuncheeColor(20005) and pass the theme ID directly, at every one of those call sites, so none keeps the old path. I still need to check what getTextColorByNuncheeColor returns when a theme doesn't define 20005. The view background still uses getColor(20005) and stays as it is. A test should pin down that, for a given theme, the empty-state text colour matches what that theme maps to colour 20005.